When a user starts a task, the local bean balance is reduced inside the network response callback using the config that is current at that moment. If the selection changes before the response arrives, the wrong cost is deducted. The deduction should match the task that was actually submitted.

Right now the click handler records pressTime, builds a JSON request with taskId taken from curConfig, and sends it. When the callback sees getError() equal to 0, it reads key_beans from SpUtils, subtracts curConfig.getCostBeans(), saves the result, and posts events 18007 and 18009. The problem is that curConfig is a field and is read again when the response comes back. If the user picks another task while the request is in flight, the request goes out with one task's id but the deduction uses another task's cost. I'll read the cost into a final local, cost, right after pressTime is set and before the request is built, and subtract that in the callback.

I'm not snapshotting the whole config object, because cost is the only value the callback needs. This also avoids having to check how curConfig is reassigned elsewhere. The request body still reads curConfig.getId() at send time, so the id and the cost come from the same moment. A test should start a request, change curConfig to a task with a different cost before the response, and check that the saved key_beans drops by the first task's cost.